The anchor side of the live room is only partly wired up. Login errors are shown raw, and the server is never told when a broadcast begins. Ending a live leaves viewers without a proper finish message. The user-card setting button only opens a chat. Buying a guard jumps straight to recharge. Cart items do nothing. Comments go out unfiltered. After gifts or guards, the anchor's grade and guard stay stale. The anchor room needs to match the viewer room so that broadcasting, moderation, guards, red packets, the cart and finishing all work end to end.

Today the init block runs requestLogin and requestUser on mDataExecutor. It builds RoomInfoBean from mLiveInfo and user, and only hops to the UI thread for init(). Login failure toasts the raw message. The SDK login is called with the whole userInfo object, with no handling for a null user. The viewer room is moving to the same flow: post through the executor, run on the UI thread, fail with "登录失败……" and finish. It also now logs in with a user sig, so I am aligning the anchor room with it. The login and user lookup chain will run inside runOnUiThread. The room user is also the liver, so RoomInfoBean takes user twice. I push the user to the SDK with updateUser before init() runs. LiveIM also gets a lambda that reads mRoomInfo.user. That way it always sees the current profile rather than a snapshot, and refreshed data reaches the IM layer.

The broadcast start is the biggest gap. Right now createRoom's onSuccess only clears the loading text and starts mOnlineMonitor. The backend never learns the play URL. I will chain it: show "开始直播……", fetch the room info, then call beginLive with mRoomInfo.roomId and the room's mixedPlayURL. Only after that succeeds do I clear the text and start the schedules. A beginLive failure goes through onLoadText with code -2, so it follows the same error path as a create failure. The createRoom error now carries readable text with errInfo instead of an empty string.

Finishing also changes. The uiLiveInfo observer currently exits the room and calls finishLive locally, using mIsFinish as a one-shot guard. I want viewers to get the finish, so I will send it through mRoomIM.sendFinish with the liveInfo. Its local echo (onFinishLive) will show the cover, and the observer no longer consults mIsFinish. Polling is cancelled and the room exited only in the send callback, so the message leaves before the group does. The error branch cancels the schedule, exits and finishes the activity itself. Nothing else would close the screen there.

For moderation, the user card's callback switches from createNewConversation to a new operate dialog. Mute sets liveHandle to 1 and kick sets it to 2 before calling setLiveHandle. The room hears of the action through muteUser or kickUser only after the server accepts. The admin list is routed by roomId. Set or unset admin stores 1 or 0 and then notifies via setAdmin. Guards get a detail step: the guard list's button opens the guard tier dialog with recharge as a fallback, and a chosen tier goes to a buy confirm. After a gift or guard succeeds, I re-fetch the room user and post it to uiLiveUserInfo. That way the existing observer updates grade and guard. This is better than patching fields by hand, since the server decides the grade.

The smaller items are these. Comments pass through KeywordUtil.replace and go out via sendComment at high priority, with onSuccess handed through instead of being called synchronously. The cart's onGet opens the web view at the goods detail with type=1 and the id. The red packet dialog now supplies its own parameters, and it is dismissed only on success, so a failure leaves it open for retry. mainVideoView and pkEvent become getter calls on LiveRoomView; those probably moved to functions there and need checking.

Tests should pin down several things. A null userInfo never attempts the SDK login and finishes. beginLive runs only after createRoom and before initSchedule. A beginLive error reaches the -2 path. Finish sends before cancelSchedule and exitRoom, while the error branch finishes the activity. Mute and kick send their IM messages only after server success. The red packet dialog survives a failed send.